The component factories build their named lookups and Android context in ad hoc ways. A type called `BaseUrlKey` is used for every qualifier, even for the application coroutine scope, and context and application come from local scope helpers. Another factory uses yet another qualifier type for the same name. The named lookups ("applicationCoroutineScope", "baseUrl") and the Android context and application should come from Koin's standard qualifier and Android extension APIs. Then every factory asks for the same bindings the modules declare, and a reader sees at once which Koin binding each dependency comes from.

Today the `ComponentFactory3` branches that need the application coroutine scope build their qualifier as `BaseUrlKey("applicationCoroutineScope")`. They pass it to `p1.resolve` together with the `CoroutineScope` class ref. The branch that needs the base URL does the same with `BaseUrlKey("baseUrl")`. The `AuthRepository` branch gets its context from `ScopeContexts.contextOf(p1)`. The download-related branch gets its application from `ScopeContexts.applicationOf(p1)`. The name `BaseUrlKey` is misleading when it carries the coroutine-scope name, and it is unclear how it relates to the qualifier type that the definitions are registered under.

The core need is that a qualified lookup only succeeds when the qualifier passed at resolve time equals the one used at declaration. Koin matches on qualifier equality. A custom key type only works if its equality and value line up exactly with what the modules register. The comments in these branches stress that the named binding must be chosen over an unqualified one, so a mismatch here would fail at runtime, not at compile time. I want the factories to build qualifiers with Koin's own `named(...)`, which is probably how the module side declares them. I still need to check the declarations for "applicationCoroutineScope" and "baseUrl" to confirm they use `named` with the same strings.

For context and application I will use Koin's Android extensions on `Scope`: `androidContext()` and `androidApplication()`. These are the canonical accessors for what `androidContext(...)` registers at startup, so the local helpers stop being a second path to the same object. I prefer this over keeping `ScopeContexts` and only fixing its internals, because the standard calls explain themselves and match what I am doing in `ServiceFactory`. There, `AppScopes.application(...)` and `NamedQualifier(...)` are being swapped for the same Koin APIs. Keeping one local wrapper alive in one factory while removing it elsewhere would leave two conventions.

Some edge cases matter. `androidContext()` and `androidApplication()` throw if the Koin instance was started without an Android context. The factories therefore now depend on the app's Koin start-up registering one. That is probably already true, but I should check the start-up code. Once nothing references `BaseUrlKey`, `ScopeContexts` or `AppScopes`, they may become unused. I will search the rest of the project before deleting any of them, because other factories may still call them. The `DownloadService` lookup keeps using `Qualifiers.downloadQualifier`. I leave it alone since it is a separate qualifier, but I should check that it is built the same way as its declaration.

The imports for `named`, `androidContext` and `androidApplication` need adding at the top of the file. I will keep the `p1 as Scope` and `p2 as ParametersHolder` casts and the resolve calls unchanged otherwise. The branches then still produce the same objects: `ExclusionBannerHolder`, `AppNavigator`, `LugasRealityCheckViewModel`, `AuthRepository` and `DependencyPair`. Only the way the qualifier and context are obtained changes.

A test should start Koin with an Android context and a module that declares a `CoroutineScope` under `named("applicationCoroutineScope")`. For contrast it should also declare an unqualified `CoroutineScope`, plus an `HttpUrl` under `named("baseUrl")`. It should then invoke the affected `ComponentFactory3` kinds and assert that the instance built received the named scope, not the unqualified one. It should also check that the base URL is the named one, and that `AuthRepository` and the download branch get the registered context and application.